The use case in app.sharing that every view model calls to post shared content is named AuthUseCase, even though it only passes a ShareContent to the SessionRepository. Several files alias the import to hide the bad name. Rename it so its name matches what it does.

Today AuthUseCase holds a SessionRepository and, as its own doc comment says, passes the content to the repository unchanged, with no checks. It has nothing to do with authentication. Callers work around the name: one file imports it as ShareUseCase, DonationOptionsViewModel imports it as ShareAuthUseCase, and fields are already called shareUseCase. A plain rename of the class to ShareUseCase, keeping it in the same package, fixes the cause. That beats adding more import aliases, and it lets the existing aliases go.

Every import and constructor type then has to change. That includes the view models (Home, Profile, Bible, Event, Dallatix, Donation), the file that currently aliases the import as ShareUseCase, and the tests that build the use case from a SessionRepository lambda or object. ProfileViewModel's field authUseCase probably deserves a look later, but it can stay for now. In EventDetailViewModelTest the fake postShare records shared content and returns Result.Success. The test should still pin down that sharing reaches the repository unchanged.